The sign-in wizard needs coverage for two kinds of settings file that we don't test today. One has a SIP_CRLF_PING_INTERVAL value that isn't a number, such as "abc". The other supplies SIPPASSWORD but no user name. In both cases the server, domain and SIP enabled flag are valid, so the wizard should go on to the credentials prompt. It should not stall, crash or jump straight to sign-in. Odd or partial deployment files do turn up in the field, and the user should still be able to enter credentials.

In WizardSignInTest I already drive WizardWebAddressPromptActivity against a MockWebServer that serves a 46xxsettings.txt body. I click connect_button, wait with SignInRun.runUntil until an activity is started, and check which one. What's missing is coverage of settings files that hold a bad value or a partial set of credentials. A non-numeric SIP_CRLF_PING_INTERVAL could probably throw during parsing, or it could end the wizard without a next step. I need to check that the parser tolerates it and falls back to a default. A file with SIPPASSWORD but no user could fool the wizard into treating credentials as present and skipping the prompt. That's wrong, because a password alone can't identify the account.

I'll add two tests that follow the existing test pattern closely. Both use the same base body: SIPENABLED 1, a TLS controller on 127.0.0.1:5061 and SIPDOMAIN example.com. Each adds the one suspect line. Both call SignInRun.startClientSdk(app) before building the activity, as the other tests do. Both assert that the next started activity is WizardCredentialsPromptActivity. I'm asserting on the activity actually started rather than on internal parser state. The user-facing result is what matters, and that keeps the tests independent of how the configuration is stored.

The runUntil assertion also pins down that the wizard doesn't hang on either input. If either test fails, the production wizard or settings parsing code will need a fix: invalid numeric values should be ignored, and credentials should count as complete only when a user name is present too. I need to look at that code before I assume it already behaves this way. No other test files need to change.